The member list adapters, RouteThumbAdapter among them, point at layouts, views, icons and strings through bare integers such as 2130968705 and 2131624760. Nobody can tell which row layout or which sex icon a number means. The numbers are not tied to anything the build checks, so when resources are added or reordered and the generated ids shift, these rows quietly inflate the wrong layout or show the wrong icon. The adapters should name their resources so the code can be read, and so that a renamed or missing resource fails the build instead of failing at runtime.

Right now getView in RouteThumbAdapter inflates a row with View.inflate(context, 2130968705, null). It then looks up four views by raw ids, picks one of two backgrounds, 2130903234 or 2130903235, depending on whether getMemberDept() equals "1", and appends the emergency phone through getString(2131165638). Each of these is a number that happens to equal some entry in the generated R class. Nothing in the source links them. If the R ids move, the adapter still compiles, and at runtime it inflates some other layout or gets null from findViewById. RouteMemberAdapter, IndexedRouteAdapter and SortableRouteAdapter repeat the same numbers, so I am converting them at the same time to keep them consistent. Other adapters probably need the same treatment and still need a look.

I am importing com.quavalia.bulter.R and replacing every literal with its symbolic name. The layout is R.layout.item_allot_room_member. The views are img_allot_sub_sex, txt_allot_sub_name, txt_phone and txt_submitter. The icons are R.mipmap.image_icon_sex_man and image_icon_sex_woman, and the format string is R.string.member_bean_info_position. This is a pure rename, so behaviour has to stay exactly as it is. The "1" comparison keeps its current branch, which still fails if getMemberDept() returns null. The append still follows setText, so recycled rows do not build up text. I am not restructuring the holder or caching anything, because that would widen the change past what can be checked as equivalent.

The main risk is picking a name whose value does not match the number it replaces, so I am checking each mapping against the current generated R. A test should inflate a row for a member with dept "1" and one with another value. It should assert that all four holder views are non-null, that each row gets the right icon, and that the detail text gets the formatted emergency phone appended exactly once, even when the view is recycled.